The app comparison screen does not build. Its loading overlay and banner ad are driven through calls with unclear single-letter names, `c()`, `a()` and `b()`, that the binding and ad types do not offer. The screen should compile again and behave as intended. The loading view should show and hide, and the ad should follow the activity's pause, resume and destroy.

The activity gets at its views through a data binding for the compare layout. `showLoading` and `hideLoading` call `binding.layoutLoading.c()` to reach the loading overlay's root view. The nested loading binding is a plain `ViewDataBinding` with no fields of its own. The accessor it actually provides is `getRoot()`, so I use that and leave the `VISIBLE`/`GONE` toggling untouched.

The ad calls have the same problem. `adView.a()` sits in the destroy path, `b()` in the pause path next to `handler.removeCallbacksAndMessages(null)`, and `c()` in the resume path. Those positions match `destroy()`, `pause()` and `resume()` on what is probably a standard banner ad view, so I map them that way rather than guessing at other meanings. The null checks stay as they are, and so does `scheduleRefresh()` when there is no ad.

For this to compile, the generated binding classes for the compare layout and the loading layout also need to exist, with `layoutLoading` typed as the loading binding. A test should pin down three things:
- the loading root's visibility flips on show and hide;
- pause, resume and destroy reach the ad only when it is non-null;
- `scheduleRefresh` runs on resume when there is no ad.